The full-screen notification image screen is still built on the older data-binding base activity, and it reaches its layout through an awkwardly named binding accessor. Other screens are moving onto the shared binding base activity, so this screen is now the odd one out. Two bases with different accessor names make the code harder to follow and keep the old base alive. The screen should sit on the shared base and use its usual binding accessor. Loading the image, the toolbar, the menu actions (share, save, delete) and the swipe gesture must all behave exactly as before.

DetailsImageActivity extends base.BaseDataBindingActivity with ToolbarBinding4 as its type argument. Every place that touches the layout calls getBinding2(), and all but the root lookup cast the result to ToolbarBinding4. That covers setting the transition name on leftIcon, handing leftIcon to Picasso, the rightIcon click that calls ea().l(), passing the toolbar to yj(), getting the root and the image for the swipe listener, inflating the menu into the toolbar, and reading leftIcon's drawable for share and save. The behaviour is fine. The problem is that it depends on a base class and an accessor name that the rest of the screens are leaving behind.

My plan is to change the superclass to ui.base.BaseBindingActivity, still typed on ToolbarBinding4, and to replace each getBinding2() call with getBinding(). I'll keep the casts to ToolbarBinding4 as they are. They cost nothing and keep this change purely mechanical. I could also add a getBinding2() alias on the new base so this file wouldn't need touching, but that would keep the odd name alive, and the point is to have one name everywhere. ContextOwner stays as an implemented interface, and the view model, the lazies and the rest of the class stay unchanged.

The main risk is how the binding gets created. I still need to check how ui.base.BaseBindingActivity builds its binding, and whether this activity's constructor or some other hook has to supply the layout in a different way than the old base expected. If the new base wants an inflater function passed to its constructor, this class has to provide one that produces a ToolbarBinding4. Otherwise getBinding() could return the wrong type or null.

Timing also matters. onCreate calls getBinding2() after lj() and after reading the image path and transition name, and onCreateOptionsMenu calls it as well. So the binding has to exist by the time the base's onCreate returns, and it has to survive until the menu is created. The Picasso callbacks both call mj(), whether the load succeeds or fails. They don't touch the binding, so they aren't affected. The SwipeTouchListener gets the image view captured in onCreate, and that stays the same.

I also need to check what else still extends base.BaseDataBindingActivity or calls getBinding2(). Any of them that the same migration covers should move too. If nothing is left using the old base, it can probably be deleted, but that needs a look before I remove it. The change is confined to the superclass, its import and the accessor calls, so the layout, resource ids and menu ids stay as they are.

A test should launch the activity with KEY_IMAGE_URL and KEY_TRANSITION_NAME. It should assert that leftIcon carries the given transition name and that mj() runs whether the image loads or not. It should check that the toolbar menu is inflated and that the share, save and delete items are hidden. It should check that a rightIcon click calls ea().l(), and that share and save pass leftIcon's current drawable to ImageShareHelper. Finally it should confirm that the touch listener sits on the root view and not on the image. Those checks would catch a binding that is missing, late or of the wrong type after the switch.